Coroutines in this activity and elsewhere start through the `CoroutineLauncher` helper instead of the standard kotlinx.coroutines builders. That adds indirection and makes it unclear which scope and dispatcher a job runs on. Coroutine launches should read as ordinary scope launches with the same dispatchers.

In `QjMasterActivity.loadAd`, the coroutine starts through `CoroutineLauncher.launch(AppDispatchers.scope, DispatcherProvider.computation())`. The body then awaits the full-interaction dialog, stores the result in `loadZyyAdPojo`, and checks `AppConfig2.isAstenDisabled()`. The helper probably only forwards to `launch` on the scope it is given. I want to call `AppDispatchers.scope.launch(DispatcherProvider.computation())` directly, with an import of `kotlinx.coroutines.launch`, and drop the `CoroutineLauncher` import. I am not writing a new wrapper, because that would only rebuild the indirection I am removing.

The same rewrite is going into other call sites: ad popups, reminder loading (where `switchTo` becomes `withContext`), the pay helper, attribution, the luck draw and the flash activity. The scope and the dispatcher must stay exactly as they are, because the awaited dialog call may care which thread it runs on. Once all callers are moved, `CoroutineLauncher` still needs a search for leftover uses. A check should confirm that `loadAd` still stores the load result and still runs on the computation dispatcher.